The font-size limiter decides whether the user's system font scale is above the configured maximum. That decision is only correct on screens with density 3, so on other devices text gets capped when it shouldn't be, or isn't capped when it should be. The user's font scale needs to be read correctly on every screen density.

Two places in this class work out the current font scale by dividing `scaledDensity` by the literal 3. One is the helper that returns early when `limitLevel`, `curFontLevel` or `tv` are invalid. The other is the block that checks `maxFontLevel` and `currentSysFontLevel`. Both then compare the result against `sysFontLevel[limit - 1]`. A comment there already says the trouble: `scaledDensity` is density times fontScale, so dividing by 3 gives the fontScale only when the display density is exactly 3. On a 2.0 or 2.75 device the computed scale is too small, and the limit rarely fires.

The fix is to divide by `getDisplayMetrics().density` in both spots, which gives the true fontScale. I'm keeping the `DisplayMetrics` approach and not switching to `Configuration.fontScale`, so the change stays small and the values stay consistent with how the rest of the class reads metrics. Once the fix is in, the comment describes a problem that no longer exists, so I'll drop it. A test should pin down the limit decision on devices with densities other than 3 at several font scales, checking that the threshold comparison matches the real fontScale.